The app manager screen wires its clicks and callbacks with inline lambdas and an anonymous item-click listener: the toolbar back arrow, the row click on the app list, the post-load refresh, and the uninstall/actions dialog. The rest of the app routes these through the shared dispatcher and router listener types. We want this screen to use them too, so its behaviour is handled in one consistent place. The list row's click listener must be the shared dispatcher type, because the screen's test now checks for it.

Today `AppManagerActivity` sets the toolbar navigation listener as a lambda that calls `onBackClick`. It gives the adapter an anonymous `BaseAdapter.OnItemClickListener` that casts the item to `AppInfo` and calls `onUserItemClick`. In `onResume`, a worker thread runs `queryUserApps()`, then posts a lambda that assigns `loadedList` and calls `refreshAppList`. The action dialog's `setItems` callback is a lambda into `onCheckedAction`. None of these match how the project's shared listener classes route events.

I will swap each one for the matching shared type. The toolbar gets a `ListClickRouter` with selector 2 and the activity. The adapter gets a `CallbackDispatcher` with selector 4, wrapping `AppManagerActivity$2`; that is an odd name whose purpose is unclear, so I need to check that it really adapts item clicks to `onUserItemClick`. The UI-thread post becomes an `ActionRunner` with selector 4. The dialog gets `DialogClickListener5` with selector 0, the activity and the `AppInfo`. The integer arguments probably pick which static handler runs. The main risk is a wrong selector quietly sending an event to the wrong method, so each one needs checking against the handler it must reach.

One ordering detail: `ActionRunner` does not carry the loaded list, so the worker thread has to assign `loadedList` itself before calling `runOnUiThread`. That write comes before the post, so the runnable should see the new list when it refreshes. With the anonymous listener gone, the `BaseAdapter` import goes too. The test should read `BaseAdapter`'s `onItemClickListener` field by reflection and assert that it is a `CallbackDispatcher`. It should then click a row and pick the uninstall entry, proving the dispatcher and dialog listener still reach the uninstall path end to end.